Several file operations in this repository leak resources when something goes wrong: copying a PDF from a content URI, copying a file, reading a display name through a cursor, and rendering a PDF's first page as a thumbnail. Streams, the cursor, the PDF renderer, its page and the file descriptor are closed only on the happy path. A failed copy, such as a full storage volume, can also leave an empty file behind. Every one of these must be released on both success and failure, and a failed copy must not leave an empty destination file.

Today the PDF copy opens a BufferedInputStream on the content URI and a BufferedOutputStream on the destination, reads every byte into memory, checks isStorageAvailable, then writes and closes both streams. The closes are only reached on the happy path. If readBytes throws, and the comment says an OutOfMemoryError is expected to land in runCatching, neither stream is closed. When isStorageAvailable returns false, the early return of ExceededStorageSpace also skips both closes. The output stream is opened before that check, so a FileOutputStream has already created or truncated the destination, and the failure leaves a zero-length file on disk.

The fix is to give each resource a scope that closes it no matter how the block exits, and Kotlin's use is the natural tool for streams and the cursor. I also reorder the copy. The input is read and closed inside its own use block, which yields the byte array. Only after the storage check passes do I open the output stream, again under use. That way the storage failure never touches the destination through this code. The file itself is probably created earlier in the function, so I still clean up: on the storage failure and in getOrElse I delete the file only when its length is zero. I check the length so that a file which already holds content is not removed.

The second copy function has the same leak pattern, with streams opened and closed by hand around readBytes and write. I give it the same reorder and use blocks. Its existing behaviour of creating the parent directories and the file up front, then returning Fail from getOrElse, I leave unchanged. For the display-name lookup, a failing moveToFirst or getString today skips cursor.close(). Wrapping the body in cursor.use lets the name come out as the block's value and the cursor always gets closed. The null-cursor early return of an empty string stays as it is.

The thumbnail path is the trickiest part. PdfRenderer, its Page and the ParcelFileDescriptor are all closeable, but nesting them under use cleanly is awkward. The renderer probably takes over the descriptor and closes it when the renderer itself is closed. If the constructor throws, though, nobody owns the descriptor, so I close it in a catch and rethrow. Then one try/finally around the renderer guarantees renderer.close(), and an inner try/finally guarantees openPage.close(). The JPEG goes through FileOutputStream(thumbFile).use so the output stream is closed even if compress throws.

I read pageCount before openPage(0) and return it as the value of the outer try. It is then still available to build the OneDepthPLSMetadata after the renderer is closed. A zero-page PDF still throws at openPage(0) and ends in Fail, as the comment says, but now the renderer and descriptor get released first. The white fill and the RENDER_MODE_FOR_DISPLAY call stay exactly as they are.

For tests, I want to cover several cases. The storage-full case should return ExceededStorageSpace and leave no zero-length destination file. An input stream that throws while reading should give Fail with no empty file left behind. A normal copy should produce identical bytes. The display-name lookup should close its cursor even when getString throws. A zero-page or corrupt PDF should come back as Fail, with the renderer, page and descriptor closed. That is probably easiest to check with a descriptor that reports whether it was closed.